On the order history screen, opening an order's details only shows its product list if the order is on the most recently loaded page. Orders from earlier pages open with no products after the user scrolls further. Also, if loading the next page fails, scrolling never loads more orders. Every order that has been loaded should open with its products, and a failed page load should not stop further paging.

Right now the GET_ORDER_HISTORY handler replaces mJsonList with a new list on every response. findListByOrderNumber searches only mJsonList, so once page two arrives the raw objects of page one are gone, and the detail screen gets a null product list for those orders. The list should build up across pages and be cleared only when loading starts fresh. The adapter is the natural sign of that. I will check, but when the list is reset m_adapter is probably set back to null, so it is null exactly on the first page since a reset. Creating mJsonList only when it or m_adapter is null keeps appending on later pages. A separate "is first page" flag would need its own upkeep, so I am not adding one.

The second problem is in the non-success branch. When a next-page request is sent, m_bScrollLock is probably set and m_nPage advanced. A failure leaves the lock on and the page number ahead, so paging stalls for good. When a GET_ORDER_HISTORY request fails while m_bScrollLock is set, I clear the lock and decrement m_nPage so the same page is retried. I also update the field and search comments to match. Tests should load two pages and open an order from the first page with its products present. They should fail a next-page request and check that the page number returns to its earlier value and that scrolling requests that page again.